In the video consultation screen, a few bits of call state go stale. The patient type (child or adult) is not derived from the current booking info when a consultation completes or when the booking is refreshed. A failed room connection leaves a dead room reference behind. Leaving the screen does not stop the pending periodic update or release the presenter's work. As a result, analytics and behaviour can use wrong values, and background work keeps running after the view is gone.

Right now `patientType` is only set somewhere earlier, so when `suspendOnCheckingBookingInfo` runs, or when the `onNext` callback replaces `bookingInfo` with a fresh `BookingInfo`, the type can disagree with the current booking. I'll recompute it at both points from the same rule: 1 when `getChildProfileInfo()` is non-null, 2 otherwise. Keeping that rule the same in both places matters. I'll inline the expression rather than add a helper, to keep the change small. Once those assignments are in, the mixpanel events and anything else that runs after them read the recomputed type.

In `onConnectFailure`, only `configureAudio(false)` runs, so the `room` field still points at a room that never connected. Later null checks on `room` would treat it as live. I'll clear it through `VideoFragment1.this.room` because the callback's `room` parameter shadows the field.

In `onDestroyView`, the subscription and socket are already torn down, but the `rPostUpdate` callback on `handler` and the presenter's work are not. I'll remove the callback and call `mPresenter.onDispose()` before `super.onDestroyView()`. I should still check that `handler` and `mPresenter` can't be null at that point.

Tests should check three things. A booking with a child profile gives type 1, and one without gives type 2, after a refresh. A failed connect leaves `room` null. Destroying the view stops further `rPostUpdate` runs.